When the app runs in a language other than Polish, the identity document type chosen in the patient forms is not recognised correctly. Editing patient data, adding a patient and adding a supervisor should all resolve the selected type in the app's current language, so validation and saving behave properly.

In saveEdit the document type comes from getTextFromSpinnerElement on R.array.document_array. The existing comment says this yields the Utils.PL label, so the text is Polish no matter what language the app uses. IdentityDocumentType.getDocumentType then receives the activity as context and probably matches against labels in the current locale. In another language the Polish text likely fails to match, so the PESEL check and the BRAK_NIEMOWLE exemption act on the wrong type. Instead, I take the label from the localized getResources().getStringArray(R.array.document_array) at the spinner's getSelectedItemPosition(). This only works if the spinner shows that same array in the same order, which I still need to confirm.

The same call appears in AddPatientStep1Fragment and twice in AddPatientStep4Fragment, so all of them change together. I still need to check whether getTextFromSpinnerElement has other callers. An index of -1, meaning no selection, would throw, so the spinners must always hold a selection. A test should run under a non-Polish locale, select each type, and confirm that the resolved enum matches it. It should especially cover BRAK_NIEMOWLE being allowed an empty number.